The SMS verification step cannot work on the shared page base. A page has no access to what the service reported about its request when the check was opened, so the SMS page cannot show the account's masked phone number. Parameters a page passes when it asks for its info are silently dropped. Replies that arrive after the page has gone still get acted on. The SMS check that a refused sign-in asks for should work end to end.

Today the base fragment reads only the request code from its arguments in onCreate. Its requestInfo helper accepts a params map but calls VerifyRequester.requestInfo(requestCode, callback), which throws the map away. YodaConfirm is about to fetch the request's info when it starts a check, store it in DataStore under the request code, and clear it on error or when the page closes. So the natural place to pick that up is the base class: in onCreate, right after the request code is known, I look it up with DataStore.get and keep it in a protected dataHolder field. Every page then gets it without repeating the lookup. The entry can still be missing, because the fetch failed, has not landed yet, or the arguments were absent and the code is null. Pages should probably treat a null holder as "no info yet".

I also forward params through to the three-argument requestInfo, which I still need to confirm exists on VerifyRequester. For async answers, I add an isUnavailable check: no activity, not added, or being removed. SMS callbacks can then bail out instead of touching views or toasting on a dead page. The SMS test should pin the masked phone shown on open, the send toast, the refusal of a wrong code with the field cleared and nothing confirmed, and the request code reaching the caller once the texted code is entered.